The root-path lookup in RootPathStrategy keeps its tag-to-directory map as a raw HashMap, so the compiler cannot check what goes in or comes out, and each read needs a manual cast. I want the map's key and value types stated, so misuse fails at compile time and unchecked warnings go away.

Today `roots` is a public raw `HashMap`, and the path lookup pulls the root out with an explicit `(File)` cast after decoding the tag from the URI path. Nothing stops a caller from putting a non-String key or a non-File value into it. A wrong value would only surface as a ClassCastException at lookup time. Tags come from `Uri.decode`, so they are Strings, and the lookup treats values as `File`. `HashMap<String, File>` matches how the map is already used.

Declaring the type parameters on the field and its initializer lets me drop the cast. Behaviour is unchanged: a missing tag still yields null and the same IllegalArgumentException message. Since `roots` is public, any code that populates it probably needs a look to confirm it already adds String keys and File values, or it will now fail to compile. The same cleanup is happening in the quiz classes, so this fits that effort. There is no runtime behaviour to test beyond a successful compile without unchecked warnings here.